Updating a single Firestore document field from the bridge only works for the increment-style value types. Any other value_type writes null, so a plain value such as a string cannot be set. Callers need to set a field to an ordinary value passed straight through, e.g. value_type 'firestore__field_value'.

In updateFieldData the local `value` is typed as FieldValue. The switch fills it only for the special kinds, such as VALUE_TYPE_fieldValueForIntegerIncrement, which casts value_ and builds an increment. Any other fieldValueType_ leaves it null. So a caller who wants to write "ann" into a name field gets null instead. The field can never hold a plain JSON value because the variable's type allows only FieldValue sentinels.

The smallest fix is to widen `value` to Object and add a case for VALUE_TYPE_fieldValue that assigns value_ unchanged. The Firestore update call probably takes an Object for the field value, which still needs a check. I keep the existing increment cases as they are. I also update the comment: five types now avoid null. Unknown types still write null. The constant probably maps to 'firestore__field_value', and that should be confirmed where the constants live. The test should first check the increment, then set 'name' to 'ann' with that value_type. It should assert one callback on the block key and that the stored field reads back as "ann".